The RxJava helper class calls operators through short, unclear names such as k, g, C0, p, Y, z, N and D. They do not match the RxJava API the rest of the project is moving to, so this class cannot be read or maintained alongside the repositories and the Tcp code. The helpers should call the standard RxJava 1 operators by their real names and keep the same concatenating, staggered-merging and never-emitting behaviour.

Each helper builds an Observable chain, but every operator has an unclear one- or two-letter name. I work out which standard operator each one is from its arguments and where it sits in the chain. k takes the doNothing subscribe function, so it is create. z takes no arguments and stands for a completion with no items, so it is empty. g and N take a list of observables. In concatObservables the Javadoc says each subscription follows the previous one's end, so g is concat. The staggered helpers want overlapping, delayed starts, so N is merge. The trailing C0 collects into a single result, so it is toList, matching how Tcp.getBatchedJsonList is being rewritten. p takes a time and a TimeUnit. Since the loops stagger when each source starts, I read it as delaySubscription, not delay. Y takes a fallback observable, so it is onErrorResumeNext. D maps each item to emptyObservable, so it is flatMap, consistent with the repository code. emptyObservable itself should return empty.

I keep the semantics as they are and change only the names. The doNothing source must still never emit or complete. The first staggered helper must still turn errors into an empty completion. Both staggered helpers, and concatObservables, must still emit one list once everything completes.

Tests should pin these down. concatObservables must subscribe sources strictly in order. The staggered helpers must start source i after the first delay, or after i times the offset. In the onErrorResumeNext variant, a failing source must not fail the merged list. The flatMap-to-empty variant must emit an empty list. The never-emitting source must not complete before it is unsubscribed.